The shared data service's user-list request method is being renamed across the project, but this presenter still calls it by the old name. The screen must keep loading its first page and further pages from the same endpoint, and the project must keep building.

Right now the presenter calls dataService.fetchUsers in four places. The initial load passes page 0 and loadMore passes page 1. Both use apiUrl, or the fixed path "/api/user_search/video_dating" when apiUrl is empty, and both pass the same response object and requestCallback. The data service's method is being renamed as part of a wider renaming of service and protocol calls; other presenters are getting the same treatment. Once the old name is gone, this class no longer compiles. I could keep a fetchUsers alias that forwards to the new method, but that leaves two names for one request, so I'd rather point every call at the new name.

The fix is a pure call-site swap. The page argument, the empty-apiUrl fallback and the callback wiring stay exactly as they are. I still need to check whether any other caller of fetchUsers in the project needs the same update. A test should confirm that the first load sends page 0, loadMore sends page 1, and both fall back to the fixed path when apiUrl is empty.